The dating adapter test builds a bare BaseActivity, attaches the adapter to a RecyclerView by hand, and pushes a made-up online count through setBannerData. It never checks that the dating tab on the real main screen gets its users from the server, shows them in pages, or counts only users who are online. I want the test to sign up a real user against the stub server and open the dating tab. It should then check the header count, the rows on the first page, that a second page loads on scroll, and that the header still opens speed dating.

Today the test checks the adapter on its own. It builds a plain BaseActivity with Robolectric, creates IndexDatingListAdapter with a LinearLayoutManager, and calls setBannerData("girl.png", "boy.png", "88"). It then asserts that the header reads "88人在线" and that tapping dating_view starts SpeedDatingActivity. That shows the adapter formats a string it is handed, and nothing more. The fragment, the server request, the online filtering and the paging all go unchecked. The sibling tests for the floating bar, the quick-greeting dialog and the speed-dating rule panel are moving to the same style: start the stub server, reach the main screen with TestApp.newUserAtMain, and tap real controls. This test should match them.

In setup I start the server with TestApp.startServer() and stop it after each test. I create 22 users, each marked complete, named "用户" plus an index. Every user except the first gets a token, which is how I make one of them offline. Only the 21 online users should be listed, so the header should read "21人在线". This count comes from the server data, not from a literal I pass in, so it shows the online filter is really applied.

Next I sign in a fresh user at main and tap tv_tab_dating. Then I wait on rv_dating_list until its item count reaches 21. I read that as the header plus the first page of 20 users, but that page size is my guess about the endpoint and needs checking against the stub server's routes. Position 1 should show "用户1", since "用户0" is the offline user and must not appear. A large scrollBy should trigger loading the next page, and the count should then reach 22. I scroll to position 21 and pump, and that row should show "用户21". The new user also signs in at main; I assume they show up neither in the online count nor in the list. If they did appear, the counts would be off by one, so the stub's exclusion rule needs a look.

The tap test stays in, now on the header of the real list. Tapping dating_view must still put SpeedDatingActivity as the next started activity on main. I keep a reference to the header view from before scrolling. That should be fine because the click listener is bound to it, but if the holder gets recycled during the scroll, the reference could point at a rebound view, and I should watch for that.

What the test should pin down: the header count covers online users only, the offline user is missing from the rows, the first page is followed by a second page on scroll with no duplicates or gaps at the page boundary, and the header still leads to speed dating. The imports for LinearLayoutManager, BaseActivity and Robolectric are no longer needed. Activity, StubServer, User, Before and After come in.